The file helper leaks file handles whenever a read or write fails partway through. In writeToFile, the file read method, the asset-to-Base64 reader and readScriptFileVersion, the stream is closed only after the I/O call succeeds. When write(), readLine(), available() or read() throws, the exception is caught and logged, but the stream is never closed. On a device that hits repeated failures, these open descriptors can pile up. Every stream these methods open should be closed on every path, whether the operation succeeds or fails. Return values and logging should stay as they are.

Each of these methods opens a stream inside a try block, does its I/O, and then calls close() as a later plain statement. The catch blocks for Exception, FileNotFoundException and IOException log or print the error and move on. When the I/O step itself throws, control jumps straight to the catch and close() is skipped. In writeToFile that happens if outputStream.write fails. In the reader, a readLine failure inside the loop skips inputStream.close(). In the Base64 method, it is available() or read(). In readScriptFileVersion, it is br.readLine(). The cause is the same everywhere: cleanup is on the success path only.

try-with-resources is the obvious tidy fix, but I'd rather wrap just the I/O step in an inner try/finally that closes the stream. That keeps each method's shape, its existing catch blocks and its returned values unchanged, and it doesn't rely on any minimum language level the build may be stuck on. In the Base64 method the buffer has to be declared before the inner try so it stays in scope for the encode call after it. In readScriptFileVersion I close br, which also closes the wrapped asset stream. The firstLine null check now runs after the reader is closed, and that's fine because the check only uses the string. The close() in finally can itself throw an IOException. The outer catch still handles it, so a failed close is logged as before.

Some things stay as they are on purpose, because they're outside this task: the readLine line-joining, the single read() trusting available(), and the default charset. A test should make the underlying stream throw during the read or write and then check that close() was still called. It should also check that each method still returns its usual failure value: stored false, empty or default content.